The CaptureImageActivity view binding calls helper classes with unclear names (i.c_2, i.b_2) instead of ButterKnife's own helpers. It also provides no working unbind. The activity's back image, title and save-photo fields are never cleared, and the back click listener stays attached after teardown. The binding should use the standard ButterKnife view lookup and click-listener helpers. Unbinding should release every bound view and detach the click handler, and calling unbind a second time should fail loudly. The same cleanup is wanted across the app's other binding classes.

Right now the constructor looks up mbackImageView through c_2.b, casts it with c_2.a and stores it in backView. It attaches a b_2 listener whose b method calls target.Back(), and it fills mTitleTextView and mSavePhoto through c_2.c. The names say nothing about what each call checks, and there is no unbind that undoes any of this. The class implements Unbinder, so teardown belongs in the binding itself.

I'll map each helper to its ButterKnife equivalent. Utils.findRequiredView does the lookup, Utils.castView does the cast, and Utils.findRequiredViewAsType handles the two text views. A DebouncingOnClickListener with doClick replaces the b_2 listener. That matches what the other bindings I'm converting now use. For unbind, I take target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and the three fields. I call backView.setOnClickListener(null) before nulling backView, because once the field is gone the listener can no longer be reached to detach it.

The same unbind shape goes into CropResultActivity and CropImageFragment, and the adapter, alert and subscription bindings switch to the Utils helpers too. A test should pin down several things. After binding, all three fields are set, and a click on the back view calls Back(). After unbind, the fields are null and the back view has no listener. A second unbind throws with that message.